The test class `Start` assembles its own fake battery-changed broadcast field by field: level, scale, status, plug state, temperature, voltage and presence. That duplicates knowledge that belongs in the app's host setup, and other tests probably need the same intent. Tests should be able to obtain a ready-made battery intent for a given level from one shared place, so the values stay consistent.

Right now `Start` builds an `Intent` with `ACTION_BATTERY_CHANGED` and fills in the `BatteryManager` extras by hand. Level comes from the loop's `level`, scale is 100, status is discharging, plugged is 0, temperature is 312, voltage is 3900 and present is true. It then sends the intent as a sticky broadcast and idles the main looper. If another test or the app's demo path wants the same fake battery state, it has to repeat these extras. The copies can then drift, for example one test using a different scale. Keeping the intent builder next to the application class, as a static `HostApplication.batteryChanged(level)`, gives one canonical definition. I prefer that over a private helper inside the test, because a test-local helper wouldn't help other callers.

The new factory must produce exactly the same extras so the screenshots this test produces don't change. After the move, `Start` no longer needs the `BatteryManager` import and instead imports `HostApplication`. The sticky broadcast and the looper idle stay as they are. A check worth adding is that the returned intent has the battery-changed action and carries the passed level with scale 100, so the factory can't quietly change the values.